When an interstitial ad is destroyed, its dialog stays on screen. If the host activity is finishing when the ad is closed or torn down, the dialog is not dismissed either. The ad should go away whenever it is destroyed, unless the activity is already destroyed.

Today `destroy()` in BDInterstitialV2 uses `hasDestroyed.getAndSet(true)` so that only the first call runs, and that call only stops `xNativeView`. The dialog is left up. `dismissDialog()` also returns early when `activity.isFinishing` is true. So when an activity is finishing, the dialog is never dismissed. It keeps holding the dialog and adView references, and it probably leaks a window. Leaving out the `isFinishing` guard and calling `dismissDialog()` inside the first-call branch of `destroy()` fixes both problems. The idempotence guard already keeps repeated calls from dismissing twice.

I keep the `isDestroyed` check, because dismissing a dialog on a destroyed activity is what causes trouble. A finishing activity can still dismiss its dialog. The Ks and Csj interstitials have the same pattern and need the same treatment, including their comments. Tests should check that `destroy()` dismisses a showing dialog, that dismissal still happens while the activity is finishing, that nothing happens once the activity is destroyed, and that a second `destroy()` does nothing.